The ad test classes each reset the ad code's static state on their own, and each resets a different subset. The full-screen ad test never clears the home ad slot, the banner hub or the logged analytics events. The banner test leaves the splash and interstitial adapters, the ad manager, the daily-limit counter and the Lottie executor alone. Since these statics outlive each test's application, leftovers can leak between test classes depending on run order. Every ad test should start from the same complete fresh-launch state.

Today the `@After` method `freshLaunch` in the full-screen ad test rebinds `AppContextWrapper` if it points at another application. It clears preferences, makes `LottieTask.EXECUTOR` run inline and resets the `SdkReadyGate` flags. It nulls the splash, interstitial and `AdManager` instances and zeroes `AdDailyLimit.lifecycleListener.activityCount`. It also clears cloud config and the config store, calls `AdConfig.INSTANCE.start()`, then resets the config-fetch flag and clears `y7.b_2.c().values` and `AppLovinSdk.filledAdUnitIds`. The jobs test has the fullest copy, adding `HomeAdSlot.instance`, `AdHub.instance` and `FirebaseAnalytics.loggedEvents`. The banner test has a shorter copy. Because the three copies have drifted, a static one class touches can survive into another class that never resets it.

I could just copy the missing lines into each test. That only sets up the next drift, though, and three hand-kept lists are what caused this. Instead I'll move the jobs test's complete list into one helper, `AdState.freshLaunch(Application)`, in the `ads` package, and have every test's `freshLaunch` call it. The full-screen test keeps its extra `AdConfig.INSTANCE.start()` call after the helper, so it now runs after the config-fetch flag, `y7.b_2.c().values` and `AppLovinSdk.filledAdUnitIds` are reset rather than before. Its Lottie, gate and other now-unused imports go away.

The widened reset means the banner test now also resets Lottie and the full-screen adapters. It is probably harmless, but I should check that no banner test counted on those surviving. The check for an existing test still matters: should the tests run in a different order, each class should still pass, with no analytics events or filled ad units carried over from earlier classes.